The Me-tab tests for mileage and check-in are loose in two places. The check-in test looks only at the week strip and never checks the expanded month view of the calendar. The points-for-a-share test checks only that the "share a bike model" task is not both present and completed after a post is shared. That check would still pass if the row were missing, mislabelled or shown in the wrong order. The tests should state plainly what the check-in screen shows. The month view should cover whole weeks, today's reward should sit on the right cell, and the unrelated share task should stay open with its "去完成" label.

Today the check-in test opens the check-in screen and asserts "+5" on today's cell of rv_calendar. It indexes that cell by day of week, so it only ever exercises the week strip. I want it to also click v_expand and check the month layout. The grid should start on the Sunday before the 1st and run to the Saturday after the last day. I compute the expected count from a Calendar. The lead is DAY_OF_WEEK of the 1st minus one. Then I add getActualMaximum days, plus 7 minus the last day's DAY_OF_WEEK. Today's cell then sits at lead plus day-of-month minus one, and it should still read "+5". Computing from the live date keeps this right for months that begin on a Sunday or end on a Saturday. A hard-coded 35 or 42 would break in those months.

In the share test, the final check is an assertFalse over a conjunction. It fails only if row 3 both reads "分享车型" and shows "已完成". That is weak: a reordered list or a changed label still passes. I am replacing it with two exact assertions: row 3's content is "分享车型" and its completion text is "去完成". That pins both the order and the not-yet-done state. Once assertFalse goes, its import is unused and must go too.

The checkIn2 helper has a single caller. I am inlining it as click on v_signIn followed by next(main, CheckInActivity.class), which reads more plainly where it is used. The shared test base is also changing: next is now built on a started helper, and it clears the draft stores before each test. Those changes don't alter what this file relies on. The waitFor on mileage "3" and five rows stays as it is, so the new assertions run against a settled list.